The SSO configuration class no longer compiles against the rest of the app. The session singleton, the settings reader, the data component getters and the HTTP response type it calls have all been renamed or reshaped. As a result the SSO login page cannot be set up, its parameters cannot be injected, and a user's sign-in state cannot be refreshed. The class should read the same SSO settings and send the login page the same parameters as before, now taken from the current device identity, data component and app config. Login, logout and user-info refresh should behave as they do today.

Today SSOConfig reads its SSO entries with getConfig().getSettings().getValue(...). It throws "SSO Not enabled" when baseUrl, login or logout is missing. It keeps the signed-in state through the Session singleton in com.obnomex.p4p: stored email, user id, session value, last session and device key. injectParams pulls a long list of values from the data component, such as getPrimaryKey, getAtrPrimaryKey, getAtrCountry, getEmail and getUserId. It URL-encodes them and passes them to the page's setParams JavaScript function. refreshUserInfo fetches the logout path with the udid and p4pssoId placeholders filled in, checks response.isSuccessful(), and parses response.getBody().

None of those names exist in the surrounding code any more. The settings object is now reached through getPlatformSettings(), and its getter is getSetting. Session has become DeviceIdentity, with the same accessor names: getStoredEmail, setUserId, setSessionValue, setLastSession and getDeviceKey. The HTTP response reports success with isOk() and exposes the payload through getResult(). So most of the work is a rename, and I keep every call site's meaning as it is. The null check that disables SSO, the placeholder substitution, the "null" string comparison on appId and p4pssoId, and the calls to syncState and validateLicense all stay in place.

The data component is the part that needs real decisions, because its getters are not a one-to-one rename. I map the primary key to getUdid(), the attribute primary key to getAppId(), and the primary label to getSsoId(), keeping the null guards on the last two. Country and application come from getCountry2() and getPackageName2(). Several values no longer have a getter of their own. The publication is taken from AppConfig.instance.publicationId as an integer turned to a string, which matches Transaction now using that field where it used getAccountId(). The account id reuses getAppId(). No issue value is available, so atrIssue is sent as an empty string, and both email and userId come from getSsoId(). I prefer this to adding getters back to the data component, because that would reintroduce state the other files are moving away from. Still, whether the page expects separate email and user id values needs a look.

The edge cases sit around nulls. URLEncoder.encode rejects a null string. getAppId() and getSsoId() are guarded in the attribute fields, but the account id, email and user id encode them without a guard. When no user is signed in, getSsoId() is probably null, and that encode probably throws inside the try. Whatever the catch does then decides whether setParams runs at all, and this needs checking rather than assuming. getCountry2() and getPackageName2() are also unguarded. The locals registerPath, forgottenPassword and oentryPoint are read but never used, and I leave them as they are.

The rest of the change belongs elsewhere. DeviceIdentity has to provide every accessor used here. The data component has to expose getUdid, getAppId, getSsoId, getCountry2 and getPackageName2. AppConfig.instance needs a reachable publicationId field. HttpClient.Response needs isOk and getResult. The App class is also being rewired to import SSOConfig instead of SsoManager, so any caller that still uses the old type probably needs updating too.

A test should pin down a few things. SSOConfig should throw when any of the three required SSO settings is absent. isLoggedIn should follow DeviceIdentity's stored email. updateSsoId should post evSsoStateChanged only when the signed-in state flips. refreshUserInfo should clear the user id when the server returns the literal "null" for both appId and p4pssoId. For injectParams, a fake WebView can capture the loaded URL, so a test can check the argument order and encoding, including the empty issue field and the case where the SSO id is null.